The generated field map for NotificationsSettingsState reads and writes the topics array through a field named only `a`. That one-letter name says nothing about what it holds, and it does not match the descriptive naming used by the sibling object maps. Anyone reading the copy, JSON-parse or parcel code has to guess what `a` means. The mapper should refer to the model's topics array by a clear name. Copying, JSON parsing and parcel round-tripping of notification topics must behave exactly as they do now.

Right now the field info for NotificationsSettingsState touches `a` in four places. copyField copies it with Copier.copyArray. parseJsonField reads a collection of NotificationTopicState and turns it into an array, sized by the collection. readFromParcel and writeToParcel go through Serializer.readArray and writeArray, and both pass the same element class. The behaviour is fine; the problem is the name. The comment in copyField even says "topics" and then names `from.a`, so the comment has to spell out what the code's name does not. The model field is being renamed to `topics`, and this mapper has to follow, or it will not compile.

I'm keeping the fix to a plain rename in all four accessors and the comment, and leaving the logic alone. Several sibling maps are being brought to descriptive names at the same time. A few of those, such as the purchased-collection and auth-methods maps, also get their swapped parcel method bodies put back in the right place. This file doesn't need that: readFromParcel already reads and writeToParcel already writes, with matching NotificationTopicState.class. So there is no reason to change Copier usage or to switch between readCollection and readList here.

Beyond this file, I still need to check NotificationsSettingsState itself and every other reader or writer of `.a` on that class, probably screen or presenter code, so nothing keeps the old name. A test should round-trip a state holding several topics through parcel write and read and check that the array length and element order come back the same. It should confirm that an empty JSON array parses to a zero-length array, and that copyField gives a distinct array rather than an alias of the source.